When the kiosk call for the help FAQ or the contact page fails, the screen gets no data and the app probably crashes or misbehaves. Both screens should instead stop showing their loading spinner and stay put, so a failed call does not break navigation.

Today HelpFragment.onSettingFaqLoaded hides helpProgressBar and then builds a HelpAdapter from faqList, stores faqList in faqs and sets the adapter on helpLv. ContactFragment.onSettingContactLoaded hides contactProgressBar and then reads contacts.contactOutput for a log line and configures contactWv. A failed call hands these callbacks null. In the contact screen that is a NullPointerException right away. In the help screen the adapter receives a null list, which probably fails later when the list asks for a count. The simplest fix is to keep hiding the progress bar first, as the code already does, and then return early on null. That leaves the screen empty but responsive, and I don't have to invent a placeholder list or page.

The test should open the help tab at position 5 and the contact tab at position 7, pass null to each callback, and check that the progress bar is GONE, with no exception thrown on the way.